On the coupon selection list, the rate is shown by plain double concatenation. That gives "10.0%" for 0.1, and can give long or uneven decimals for other values. The rate should be shown with a fixed two decimal places, like "10.00%", to match the app's other numeric displays.

In the convert method, ChooseRateBagAdapter builds the rate text as item.getRate() * 100.0 + "%". Java's default double-to-string conversion decides the decimals. So 0.1 becomes "10.0%", and values that don't land on a clean binary fraction can show floating-point noise such as many trailing digits. The comment on that line already documents the "10.0%" form, so the output is what it is written to be, just not what we want. I want a consistent two-decimal percentage.

The project already has NumUtils.addNum, which takes a numeric string. I'm inferring from the desired "10.00%" that it formats to two decimal places, but I still need to read its rounding and how it handles edge inputs such as an "E" notation string. Reusing it keeps the adapter in line with the rest of the app, so I'd rather not hand-roll a DecimalFormat here. I'll import NumUtils, pass it the product as a string, append "%", and update the comment's example. A test should check that 0.1 renders as "10.00%", that a rate of 0 renders sensibly, and that a value that looks noisy in floating point renders cleanly.